The telemetry collection code compares and defaults Android telephony and connectivity values using bare integers: call state, data activity, data state, SIM state, subscription ID, and the connection types and network transports/capabilities used when gathering DNS servers. A reader has to know the platform constant tables to tell what 0, -1, 12 or "1, 6" mean, and the comments carry the burden of explaining them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour, including every reported value, must stay exactly the same.

Right now the telemetry task falls back to literal integers in several places. The call-state read returns 0 when the phone-state permission is missing, when there is no telephony manager, or on a SecurityException. Data activity defaults to 0 and data state to -1. SIM state defaults to 0 both in the main telemetry path and in the SIM carrier info builder. The Wi-Fi SIM name lookup skips subscription ID -1. In the DNS server collection, the `when` over `networkState.connectionType()` matches 0, 2, 3, 4, 5 against transport 0 with capability 12, and 1, 6 against transport 1 with capability 12. None of this is wrong. It is just opaque, and the comments exist mostly to decode the numbers.

The fix is to name each value with the platform constant that already carries it. The defaults become TelephonyManager.CALL_STATE_IDLE, DATA_ACTIVITY_NONE, DATA_UNKNOWN and SIM_STATE_UNKNOWN. The subscription check becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. The connection types become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI and TYPE_WIMAX. The transports and capability become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and NET_CAPABILITY_INTERNET.

All of these are compile-time ints equal to the literals they replace, so the emitted values don't change. I need to be careful that each constant is the right one for its slot:
- CALL_STATE_IDLE is 0.
- DATA_ACTIVITY_NONE is 0.
- DATA_UNKNOWN is -1.
- SIM_STATE_UNKNOWN is 0.
- INVALID_SUBSCRIPTION_ID is -1.
- The TYPE_* values are 0, 2, 3, 4, 5, 1 and 6 in the order I list them.
- TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, and NET_CAPABILITY_INTERNET is 12.

One alternative is to keep the literals and lean harder on comments. That still leaves the reader cross-checking tables, so I prefer the constants. Another is to switch DNS selection away from the deprecated TYPE_* constants to a transport-only check. That would change which networks contribute servers for some connection types, and this task promises no behaviour change. So I keep the type-based dispatch and only name it.

Some of these constants are deprecated, mainly the ConnectivityManager TYPE_* values, and DATA_UNKNOWN may be newer than the minimum SDK. Because they are `const val` / static final ints, they inline at compile time and don't need the newer API at runtime. I should still check that the build's lint settings don't turn deprecation or NewApi-on-field warnings into errors. It is probably fine, but I need to look.

Beyond the constant names, I need two new imports, ConnectivityManager and NetworkCapabilities, plus SubscriptionManager. The DNS comment no longer needs to spell out numbers, so I'll reword it in terms of mobile types, Wi-Fi/WiMAX and the internet capability. The existing comments saying "-1 marks a missing manager" and "0 is SIM_STATE_UNKNOWN" remain accurate and can stay as they are. Nothing else in the file has to change. Any code or tests elsewhere that compare these fields to literals keep working, since the values are identical.

For tests, I want to pin that defaults are unchanged:
- call state reports 0 with no manager or on SecurityException;
- data activity reports 0 and data state -1 without a manager;
- SIM state reports 0 without a manager, in both places.

For DNS collection, a mobile connection type should gather servers only from cellular networks with the internet capability, and Wi-Fi or WiMAX only from Wi-Fi networks with it. Any other type, such as Ethernet, should yield nothing. Finally, a Wi-Fi subscription ID of -1 should skip the SIM name lookup.